The version checks in the Kegels notification service compare Build.VERSION.SDK_INT against a bare 26. They guard the vibration calls after the squeeze and relax phases, and they guard the branch in cancelnotification. A reader has to remember that 26 means Android 8.0 (Oreo) to see why VibrationEffect or the channel-era cancel path is used. The fetal monitor service has the same problem. These checks should state the API level by name, so the intent is clear and the checks match across both services. Behaviour must not change.

Right now Kegelsnotificationclass checks for API 26 in four places. Three sit in CountDownTimer callbacks and pick between the VibrationEffect.createOneShot overload and the old vibrate(long) call. Two of those use a 200 ms buzz and the relax-phase one uses 500 ms. The fourth check is in cancelnotification. On 26 and above it calls NotificationManager.cancel(uniqueID). The comment there says that below 26 it uses cancelAll. Each check works, but the literal 26 gives no hint that these are Oreo-era APIs.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in for the literal changes nothing at runtime. The comparison stays >= in every spot, and so do the durations, the amplitude and both cancel paths. Lint and readers both see it more easily than a bare number. I'm not adding a helper method such as a shared vibrate(ms) wrapper, even though the repeated blocks suggest one. That would change structure in a pass meant only to make the existing checks readable, and the durations vary per call site anyway.

Fetalmonitornotificationclass makes the same kind of check before creating its notification channel and again in its own cancelnotification. I'm updating those in the same pass so both services read the same way. The rest of the project probably needs a quick search for other literal SDK comparisons. No new test is needed, since the compiled condition is identical. A manual check on devices above and below Oreo would only confirm that vibration and cancellation still work.